The divider-drawing loop in `GridEntrust` is hard to follow. The float offsets that centre a line inside the decoration gap are called `left` and `bottom`, so the real integer bounds passed to `mDivider.setBounds` end up as `left2` and `bottom2`. Expressions like `child.getRight() + left` read as nonsense. Each loop also casts a `LayoutParams` it never uses, and `isRow` is built with a redundant `? true : false`. I want this code readable enough to maintain and debug, with exactly the same dividers drawn in both vertical and horizontal orientation.

Both orientation branches of the loop do the same thing. For each child they read the adapter position, span size and span index. They compute two float half-gap offsets. In the vertical branch these come from the left decoration width and the bottom decoration height, and in the horizontal branch from the right decoration width and the top decoration height. Then they draw up to two lines. The first line is a full-length divider, drawn only by the span-0 item of any row after the first. The second is a separator after every item that is not last in its span group. The drawing logic is fine. The names are the problem. The floats are called `left` and `bottom`, which makes them look like coordinates, and that pushes the actual bound variables onto `left2` and `bottom2`. In the horizontal branch it gets worse: the float `bottom` is added to `child.getRight()` and `child.getBottom()`, which a reader cannot make sense of without working backwards.

My fix is to rename the floats for what they are, `xOffset` and `yOffset`, and give the bound variables the plain names `left`, `right`, `top` and `bottom` that match `setBounds`. Java does not allow two locals with the same name in one scope, and that is probably why the suffixed names exist at all. Once the floats carry distinct names the clash goes away. I prefer this to keeping `left2` and adding comments, because the comments would only be apologising for the names.

I also drop the `RecyclerView.LayoutParams params` cast in each loop, since nothing in the drawing code reads it. Before removing it I still need to check the rest of the horizontal loop body past the separator draw, to be sure `params` is not used further down. I reduce `isRow` to the bare comparison `position + spanSize <= layoutManager.getSpanCount()`, which evaluates identically.

The main edge case is arithmetic equivalence. The offset expression divides integers before widening to float, as the existing comment explains: a gap of 10 with `leftRight` 4 gives 3. Renaming the target variable does not touch that, so truncation behaviour stays the same. I have to keep the comment accurate and not "fix" the division, because that would shift lines by half a pixel. Every cast such as `(int) (child.getTop() - yOffset)` and `(int) (left - xOffset)` must keep the same operands and order, so rounding is unchanged. The horizontal branch also uses the right decoration width for `top`. That is deliberate mirroring and stays as it is.

Nothing outside this method needs to change. The renamed variables are locals, and `leftRight`, `topBottom`, `spanCount`, `lookup` and `mDivider` keep their roles.

A test should pin down the exact rectangles passed to the divider for a small grid in each orientation. A drawable that records its `setBounds` calls would do, with a layout of a few items including one wider span and a decoration gap that exercises the truncating division. The recorded bounds must match what the code produces before the rename, including for first-row items, which draw no row line. It should also check that no separator follows the last item in a span group.